When a request fails with a response body, the error that reaches the caller no longer carries the HTTP status or the body. A server error with a body is therefore handled like a network failure. Callers need to see the real status and response text.

Right now parseNetworkError in BodyRequest logs the status code. When the error has body bytes, it returns a fresh VolleyError whose message is the body text. That new error has no networkResponse. The new doc comment says VolleyNetworkCall reads the status and body from networkResponse and treats an error without one as a network failure. So every HTTP error that has a body gets reported as a lost connection, and the status is dropped. Errors with no data already pass through, probably unchanged.

I'll keep the original error and return it, so networkResponse survives. I'll log the body text alongside the status, and keep the try/catch around the decoding. I won't put the body into a custom message: the caller reads networkResponse directly, and a second copy would just drift. A test should send a 4xx or 5xx with a body and check that the caller gets that status and that text, not the network-failure path.